Several pieces of call-engine behaviour exist only as inline lambdas inside the engine: hanging up a single call (flagging it as a local hangup first), turning one call-quality field into a JSON member, posting the quality record in the background, and re-creating accounts after the short pause that follows a DND change. Other parts of the app, such as the converter switch and the background task runner, need to run exactly the same logic but cannot reach it, which invites copies that drift apart. The engine should expose these bodies as shared routines while its own behaviour stays the same.

Right now the engine does each of these jobs inside a closure. `hangup` passes `withCall` a block that sets `localHangup = true` and then calls `hangup(CallOpParam())`. The quality report builds its JSON in a `joinToString` transform that writes numbers and booleans bare and quotes everything else, escaping backslashes and double quotes. It then starts a daemon thread that POSTs the line with a 10 s connect and read timeout and swallows any failure. The DND path starts a daemon thread named "dnd-reregister" that sleeps 1200 ms and then posts `recreateAccounts(cfgs)` to the sip thread. None of these bodies has a name, so nothing outside the engine can call them.

The cleanest fix is to lift each body into a `@JvmStatic` function on a companion object. The Java side, including TaskRunner2, can then reach it as a plain static call, and the engine's own lambdas shrink to one-line delegations. I could make these ordinary instance methods instead, but a static form with the engine passed in explicitly suits callers that hold an engine reference without being inside it. It also matches how the surrounding code already exposes shared lambda bodies. Because Kotlin lets a companion object reach the outer class's private members, `recreateAccounts` can stay private. I still need to check that `postOnSip` is reachable from the companion in the same way.

The shapes have to fit the existing call sites. The hangup helper returns `Any`, which in practice is `Unit`, so it can serve wherever a `(SipCall) -> Any` is expected. The same holds for the block `withCall` takes, though I should confirm `withCall`'s exact parameter type. The field formatter takes `Map.Entry<Any?, Any?>` and returns `CharSequence`. Entries from the engine's map fit because `Map.Entry` is covariant, and the result works directly as the `joinToString` transform. The names the companion ends up with, `extension` and `formatVideoOutbound`, do not describe what the functions do, and it is unclear why those names were chosen. The doc comments have to carry the meaning.

The re-register helper takes an `ArrayList` of account settings, so the engine passes a fresh copy of `cfgs`. That snapshots the list at the moment the thread starts, so any later change to the source list cannot affect what gets re-created. The report sender takes the engine as a parameter even though its body does not use it. That keeps its signature in line with the re-register helper.

Edge cases to keep intact:
- A null field value still goes through `toString()`, so it comes out as the quoted string "null", exactly as today.
- The 1.2 s sleep still runs off the sip thread.
- If the engine stops before the sleep finishes, `postOnSip` still drops the re-creation.
- `localHangup` must be set before `hangup` is invoked, so the DISCONNECTED handler does not report an outgoing failure.
- The thread name "dnd-reregister" and the daemon flag stay at the call sites, so they are unaffected.

Tests should pin down several things:
- The formatter writes numbers and booleans unquoted and escapes strings containing both `\` and `"` correctly.
- The hangup helper sets `localHangup` before the hangup call and returns `Unit`.
- A failing report POST throws nothing.
- The re-register helper posts exactly one `recreateAccounts` call, with the copied list, after the delay.
- The engine-level `hangup`, the quality report and the DND re-register behave exactly as they did before the move.